Moving the cursor up or down between wrapped lines of a text field never lands on the very start of the text. Column 0 of the first line is skipped even when the cursor's x position is nearest to it. From the start of the second line, pressing up should reach the start of the first line.

The vertical move in FormScreen sets bestDelta to screenWidth and bestColumn to 0. It then scans prefixes from column 1 and takes any with a strictly smaller distance to x. So column 0 survives only when the target line is empty. That is right for later lines, where column 0 is the same cursor position as the end of the previous line. On line 0, though, column 0 is a distinct place, the start of the text. It sits at distance x, since the empty prefix has width 0. I will seed bestDelta with x when newLine is 0 and keep screenWidth otherwise, rather than testing column 0 in the loop. The loop's early stop, delta <= bestDelta, still works with the smaller seed. A tie keeps column 0 because the update uses a strict less-than.

TextEditScreen has the same search with best seeded to screenWidth, so it needs the same fix. A test should fill the first line, type a letter at the start of the second line, press up, type again, and check that the new letter ends up at the front of the text.